The flight search repository and many domain interfaces return streams typed as `ie.k_2`, built with operators like `g0`. These names are unclear and nobody can read them. They should use the standard RxJava `Observable` with its plain operator names, so the code is readable and consistent across the codebase.

Right now `SearchFlightsRepositoryImpl.getFlightsList` declares a return type of `k_2<Flight>`, imported from `ie`. It chains `g0` twice: first to unwrap `it.data`, then to convert airlines and the rest. `g0` plainly acts as a map. The same unclear type turns up across repository interfaces, view extensions and presenters. Elsewhere it is wrapped with `ie.k_2.adapt(...)` around a real `io.reactivex.Observable`, which suggests that `k_2` is just an alias layer over RxJava. I'll switch to `io.reactivex.Observable` directly and rename `g0` to `map`, rather than keep an adapter and bridge at each call site.

The signature has to match the `SearchFlightsRepository` interface. That interface probably needs the same type change, along with any callers that subscribe through the odd names. The behaviour should stay the same: two plain maps, the `asMandatory` checks, and the URL assembly from preferences. A test should pin down that `getFlightsList` still emits the converted `Flight` and still fails with "Airlines can not be null" when airlines are missing.